The welcome screen imports the shared theme accent color under a local alias, OnboardingTextColor, so readers can't tell at a glance that its text uses the app-wide AccentColor. Anyone searching for uses of AccentColor misses this screen. The screen should refer to the accent color by its real name, so its styling is traceable to the theme. How the screen looks should stay exactly the same.

WelcomeScreen currently imports theme.AccentColor and renames it to OnboardingTextColor at the import site. Every Text on the screen uses that alias as its color: the "Selamat Datang, di" greeting, the app name, "Dibuat Dengan", "Oleh Example Labs" and "Version 5.3". The alias hides the fact that all of this text uses the shared theme accent. It also suggests that an onboarding-specific color exists, and a search for AccentColor will find only the import line in this file, not the places where it is used. The value itself is fine. Only the name is misleading.

I could define a real OnboardingTextColor in the theme and point it at AccentColor. That would add a second name for the same value that nothing else needs, so I'll drop the alias from the import and write AccentColor at each use. The rendered output does not change, because every reference resolves to the same value as before. Font sizes, weights, spacers and the backgroundColor handling stay as they are. I should grep the project for any other file that imports AccentColor under this alias and treat it the same way. A screenshot or Compose UI test showing the text colors unchanged is enough to check this.